Tapping pay with WeChat on the recharge pay screen, or the shop link on the Mine tab, does nothing visible when WeChat is not installed on the phone. The request just fails quietly and the user cannot tell why. In both cases the app should tell the user that WeChat is not installed, and still not go on with the request. Other ways to pay, such as Alipay, should keep working.

Today toWXPayNotSign builds an IWXAPI with WXAPIFactory.createWXAPI, registers the appId, fills a PayReq from the builder and sends it. jumpYouzanPath builds the API with WX_APP_ID and sends a WXLaunchMiniProgram.Req for the Youzan mini program. The javadoc says both return false when WeChat is missing, but neither checks for it. The false comes back from the SDK, and nobody tells the user. Callers could each show a message, but there are several of them (the pay screen and the Mine tab's shop link), and putting the check here keeps it in one place. So before doing anything else, each method asks api.isWXAppInstalled(). If that is false, it shows ToastUtil.showShort with R.string.wx_not_install and returns false. In the pay path the check comes before registerApp, so nothing gets registered. The return value stays false, as the docs already promised, so callers that act on false should keep working. Still, I should check that none of them shows its own toast as well, which would make two messages. I will also update the javadoc on both methods.

The tests run under Robolectric, where WeChat is not installed. One should click the Mine tab's rlMarket and wait for the wx_not_install toast. Another should click confirm on the pay screen, expect the same toast, and then check that Alipay can still be chosen.